Several paths in the device module crash or leak instead of failing cleanly. If the engine parameter JSON cannot be parsed, the log says defaults are applied, but preview and Android-mode volume settings can stay null. When external storage is unavailable, resolving the audio cache directory throws. Tearing down recording crashes if no recording object exists. Starting microphone processing does not clean up when the processing step itself fails, and it releases the wrong handle on failure. These paths should degrade gracefully and leave no native resources held.

In applyEngineParam, a null parse result logs "set default param!" and returns, but nothing is set, so previewParams and androidModeVolumeParams stay null if they were never set. I fill each with a fresh default only when it is null. Earlier values survive, which matches the existing rule that a missing section keeps its prior value. For the cache directory, getExternalFilesDir can return null when storage is not ready, and calling getAbsolutePath on that throws. I fall back to an empty string so the existing isEmpty check skips creating the directory. In the teardown method, after the optional stopMicrophoneDeviceAndRecording, audioRecording.destroy() is called unconditionally. I return early when audioRecording is null so a second teardown, or one with no recording, is a no-op.

The native start path has the real bug. Today, if startResult is below zero after starting the recording, the code stops recording, destroys the processor and releases nativeMicRecordingCallback. The comment admits the processed-data handle is left alone. If recording succeeds, the else branch calls nativeStartAudioProcessing and overwrites startResult. A negative result there is returned with nothing cleaned up. I reorder the code: run nativeStartAudioProcessing only when startResult is non-negative, then use one failure check that covers both steps. On failure it stops recording, destroys the processor, and hands nativeProcessedDataCallbackHandler to destroyNativeMicRecordingCallback, zeroing the field. I still need to check whether nativeMicRecordingCallback is owned and released elsewhere, since this path no longer frees it.

Tests should cover these cases. Invalid JSON on a fresh module should leave non-null preview and volume params, and invalid JSON after a valid apply should keep the earlier values. A null external files dir should give an empty cache path without throwing. A double teardown should not crash. A forced failure in nativeStartAudioProcessing should return a negative value with the processor handle and processed-data handle both zeroed.